Moving elements with the move tool misbehaves in two cases. When the canvas is zoomed or panned and the element has a transform of its own, the element does not follow the mouse correctly. When a path contains several relative moveto commands, moving it shifts its later subpaths away from the rest. Dragged elements should track the pointer exactly and keep their shape.

The drag offset is converted into element user space by inverting a transform. Right now I clone the element's global transform, read its translation first, and only afterwards call concatenate with canvasTransform. That composes the two in the wrong order: the canvas transform gets applied before the element's own transform. The translation I read also leaves out the canvas part. The correct element-to-screen mapping applies the element's global transform first and then the canvas. So I'll preConcatenate canvasTransform right after cloning, before reading getTranslateX and getTranslateY. The translation then comes from the combined transform and cancels out in the inverse, as the comment intends. The comment's cases still need to hold: a pure translate(30,40) with an identity canvas maps a (10,0) drag back to (10,0), and a canvas scale of 2 halves the offset.

In the path branch, every PATHSEG_MOVETO_REL segment is currently shifted. Only the first segment's relative moveto is effectively absolute. Later ones are relative to the current point, so shifting them moves those subpaths twice. I'll restrict the shift to j == 0.

Tests should cover three things: a rotated or scaled element dragged on a scaled canvas, the two identity and scale examples from the comment, and a path with several relative movetos, checking that its shape stays intact after a move.